When a user hangs up and leaves the live chat, the call does not hand back what it took. The camera stays open, the microphone stays muted if the user muted it, and the phone stays in communication audio mode. Other apps and later calls then find the camera busy or the mic silent. Leaving a call should return the camera, microphone mute state and audio mode to normal.

Today the destroy path in Chat_Live sets isDisconnected, closes localPeer, cancels the timer, releases rootEglBase and both renderers, and disposes surfaceTextureHelper when it exists. It never stops or disposes the video capturer, so the camera opened for capture is probably never released. It never disposes videoSource or peerConnectionFactory. It never touches mAudioManager, even though mute and mode are device-wide and outlive the activity. A second problem: hangup() already releases rootEglBase, and onDestroy() releases it again unconditionally. I plan to null the field after the release in hangup() and guard the release in onDestroy(), so a hang-up followed by a destroy releases it once.

For the fix, onDestroy() first sets the mic mute back to false and the mode to MODE_NORMAL. Then it stops and disposes videoCapturerAndroid and disposes videoSource, when a capturer exists. Capture runs on the helper's thread, so this has to happen before surfaceTextureHelper is disposed. The factory is disposed last. The test drives the real flow: connect, press mute, press disconnect, then pause, stop and destroy. It uses a shadow camera that counts open() and release() calls and checks that the count ends at zero. It also checks that the microphone is no longer muted and the mode is MODE_NORMAL. The hangup() path should probably get a look for the same capturer cleanup.